Several collaborators have been given clearer, more descriptive method names elsewhere in the project, and the organization tree picker screen still calls them by their old names. It no longer lines up with them. The screen's behaviour must stay exactly the same as today, now using the renamed methods: drilling into an org, loading the initial org lists, and opening the create-child-org editor.

This activity depends on four methods that are being renamed in other classes. The tree adapter's listener callback onOrganizationClick becomes onOrganizationSelected. The tree view model's loadChildOrgs becomes loadDevOrgs. The user-detail view model's loadUserOrgs becomes loadOrgList. EditContentActivity.startForResult becomes startWithHint. The same kind of DAO renaming is happening in other activities. The Java here has to follow the new names, or it stops compiling, or the anonymous listener's @Override no longer matches anything. I'm only updating the call sites, not adding wrappers that keep the old names. Wrappers would leave two names for one operation, which is the confusion this work is meant to remove.

The arguments stay the same. The manager branch still passes parent id "0". The non-manager branch still passes AppUtils.getUserId() and also calls loadRootOrgs. The editor is still opened with the length limit 50 and request code 100 that onActivityResult handles. I still need to check that startWithHint really launches for a result with those same parameter meanings, because a name containing "Hint" could mean a different signature. I also need to search for any other implementers of OnOrganizationListener or callers of the old names. A quick test should cover three things: tapping a tree item still drills in and appends its crumb, managers and non-managers still load the right lists, and creating a child org still returns through request code 100.